When a song download in the music download dialog is cut off part way, for example because the connection drops, the partial file stays at the song's final path. The next time the song is chosen, the dialog sees that file, treats it as already downloaded and selects it at once, so the user ends up with a broken track. A download whose stream ends early should count as failed and show the usual network failure message. Nothing should be selected and nothing should be kept that a later attempt could mistake for a finished song.

Right now start2 reads the content length and checks whether a file already exists at filePath. If one does, it publishes the selection immediately, without comparing its size to fileSize. If not, it opens filePath with RandomAccessFile in "rwd" mode, pre-sizes it to fileSize and starts one DownloadThread from offset 0. When the read loop ends, the thread only logs whether fileSize equals downloadedLength, closes its streams, deletes the file if cancelled, and otherwise carries on as if it succeeded. So a stream that closes after a fraction of the promised bytes does two kinds of harm. It is handled as a success this time, and it leaves a file that is already pre-sized to full length at filePath, which start2 will accept next time.

I could make start2 compare the existing file's length with fileSize. But pre-sizing means a truncated file already has the right length, so that check would pass anyway. The simpler rule is that filePath only ever holds a complete download. I'll write to filePath + ".tmp": start2 opens and pre-sizes that name, and the DownloadThread gets that name too. Once the loop ends and cancellation has been handled, the thread checks fileSize against downloadedLength. Only when they match does it rename the temp file to Downloader.this.filePath. If the counts differ or the rename fails, it calls downloadFailed(true), which now deletes the temp file instead of filePath. That gives a short stream the same toast and cleanup as a broken connection. The cancel branch keeps deleting fileToSave, which is now the temp file, and returns before the completeness check.

Edge cases to think through: a fileSize of 0 or -1 gives a range of 0 and no bytes read. downloadedLength stays 0, so a -1 length now counts as a failure and a 0 length as success. Probably fine, but worth noting. A leftover .tmp file from a crash is simply reopened and resized by the next setLength. The early-exist check in start2 keeps its behaviour, and its comment should say that only complete downloads take that name. The comment above the success log also becomes outdated.

A test should run against a local server that promises 8192 bytes in Content-Length and closes after 100. It should assert that the failure toast "下载音乐失败,请检查网络" appears, that no RefreshEvent with musicSelected or typeOneMusicSelected is posted, and that neither the final file nor the temp file is left on disk. A whole download should still end up at filePath and be chosen.